In the ledger's 筛选 (filter) sheet, and in the coupon wallet's filter, picking an end date while no start date is set leaves the end-date label unchanged. The date is still kept and sent with the filter, so the user cannot see what the filter is using. The picked end date should appear in the label.

In BaseZuanWindow's end-date onDateSet, mZuanTime1 is set from the picker before anything is checked. The code then parses mZuanTime1 and mZuanTime0 to compare them. When no start date has been picked, parsing mZuanTime0 throws. The catch block only prints the stack trace, so tv_zuan_time1 never gets updated even though mZuanTime1 already holds the new value. BaseQuanWindow does the same thing with mQuanTime0, mQuanTime1 and tv_quan_time1. The comments in both classes describe this behaviour, so they need rewording too.

The smallest fix is to set the label in the catch block. That matches what the filter actually sends, and it leaves the start-versus-end check as it is whenever a start date exists. Moving the label update before the try would also show the date in the rejection case, which I don't want. For tests, the ledger test opens the filter from ZuanXianActivity, picks an end date of 2024-05-02, and asserts the label reads "2024-05-02". The coupon test does the same check, then clears the filter with tv_quan_none and reopens the sheet before the existing range checks.